The challenge list adapter no longer builds against the rest of the challenge screen. It still imports `Logger` and `RandomUtil` from packages where they no longer live. It reads a challenge-mode field on `Challenge` under an old name. It also keeps several helpers private, even though the separate listener classes in the same package now need to call them; for example, the item click listener calls `showRevengeDialog`.

The adapter should compile and link again. Its behaviour must stay exactly the same: normal versus revenge list styling, row swap animation and list reloading. Until then the whole challenge feature cannot ship.

The adapter, `ChallengeListShower`, renders the challenger rows. It picks backgrounds and button images by comparing `Challenge.PK_TYPE` against 0 (normal challenge) or 1 (revenge). In `loadList` it drops the player's own row when the mode is 1. It also staggers the button animations with `RandomUtil.randomInt(0, 4)` times 500 ms, and logs through `Logger`.

All of that depends on names that have moved. The logger now lives in `com.belletra.f3d.debug`, and the sibling files in this package are moving their `Logger` imports there too. `RandomUtil` sits under `com.common.util.random`. The mode flag on `Challenge` is read as `pkType`, which is how `ChallengeItemClickListener` already refers to it. So the fix here is to follow those names, not to change any logic.

The second problem is visibility. The click handling and callbacks are split out into their own classes that hold a reference to the adapter. `ChallengeItemClickListener` calls `shower.showRevengeDialog(info)` and reads `shower.challengers` directly. With `showRevengeDialog` private, that call cannot compile. `startSwapAnimation` and `reloadList` are probably in the same position, driven from a network or handler callback class rather than from inside the adapter. The companion `ChallengeAdapter` and `Challenge` files are loosening their helpers the same way, so I'll make these three package-private.

I'm choosing package-private over public on purpose. These helpers are internal plumbing between the adapter and its listeners, and nothing outside this package should drive a swap animation or a reload. I also considered leaving a `PK_TYPE` alias on `Challenge` so this file could stay untouched. That would mean two names for one piece of state, and readers could not tell which one is authoritative. Renaming every use here is cleaner.

Edge cases are mostly about keeping behaviour identical. There are several comparisons against the mode: the revenge background on inflate, the disabled-button image choice when `mState == 1`, the normal versus revenge button background, hiding the button when `ispk != 1` in normal mode, the selected-row image (`challenge_item_bg2` versus `revenge_item_bg2`), and the `challenge_item_bg3` fallback. Each must keep the same constant and the same `==` test after the rename. A missed occurrence would fail the build, which is good. A typo that flips 0 and 1 would not fail the build, so I'll check each one by eye. The revenge branch that calls `list.remove(playerLoaction)` still has to run only in mode 1. Otherwise the player's row would disappear in normal mode, or `currentChallenger` would be shown twice in revenge mode. I also need to confirm that the new `RandomUtil.randomInt` has the same bounds semantics as before, so the delay range does not silently shift.

For verification, the first check is that the package compiles with the listeners calling into the adapter. Beyond that, a test should build the adapter with `Challenge.pkType` set to 0 and then to 1. For mode 1 it should confirm that `loadList` removes the player's entry and that the revenge drawables are applied. For mode 0 it should confirm that rows with `ispk != 1` get an invisible button. Clicking a row the player can only revenge should still reach `showRevengeDialog` through the listener.